Equality checks across the app's event, state and data classes go through an unclear helper, `Td.j.b`, which says nothing about what it does. They should call the standard Kotlin null-safe equality helper directly, so readers see plain value equality and the dependency on the opaque helper goes away.

In `OnSetMusicsAndManagePlayState.equals`, the `musics` field is compared with `Td.j.b`, and `playMediaItemIndex` is compared with `==`. From the way it is used everywhere, `Td.j.b` is probably a null-safe two-argument equals. Its name hides that, though, so a reader has to go look it up. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract and is already on the classpath. I use the fully qualified name here, as in the other inline call sites. That way I don't need a new import, and it doesn't matter whether the file already imports `Td.j`.

The same swap runs through many sibling classes, such as `SetBioEvent`, `OnShowError`, `Key` and `BookmarkedPostsResponse`. Where a file imports `Td.j`, that import changes too. I still need to check that `areEqual` really matches `b` for two nulls, for one null, and for lists. A test should pin down that two instances with equal `musics` lists and the same index are equal, that a null `musics` on both sides is equal, and that a different index is unequal.